The dash cam video screen talks to its streaming endpoints through reactive calls whose names are unreadable: operators like H, y and c, scheduler holders like bc.a_2 and lb.a_2, and observer callbacks called a, b, d and f on types jb.g_2 and mb.b_2. No one can tell from the code which callback handles results and which handles errors, or which thread anything runs on. The same pattern appears in other screens. These calls should read as ordinary RxJava (subscribe on io, observe on main thread, onNext/onError/onComplete/onSubscribe) without any change in behaviour, so the screen can be maintained and reviewed.

This activity has three network calls: the stream-list fetch with fetchByUrl, the XML status fetch with getChannelStatusXml, and the status update in sendLiveToggle through updateStreamingStatus. Each one chains .H(bc.a_2.b()), then .y(lb.a_2.a()), then .c(...) with an anonymous jb.g_2 whose four overrides are a, b(d: b_2), d(e: Throwable) and f(result). The bodies make the roles clear. f gets the payload, d gets a Throwable, b gets the subscription handle, and a takes no argument and, in sendLiveToggle, logs "onComplete". So these are an RxJava Observer's onNext, onError, onSubscribe and onComplete, and b_2 is the Disposable.

The two scheduler calls follow the usual Android shape: work on the io scheduler, results delivered on the main thread. The result handlers touch the UI and call sendLiveToggle, so they expect to run on the main thread. That fits H as subscribeOn(Schedulers.io()) and y as observeOn(AndroidSchedulers.mainThread()). The problem is naming, not logic. The current identifiers hide which callback is which, and a reader has to work out the thread hand-off again at every call site.

I rename in place rather than wrapping the calls in a shared helper or switching to BaseObserver, which other screens use. BaseObserver has its own handleSuccess and error behaviour, so moving to it could quietly change how errors are reported here. Keeping the anonymous Observer<T> with the standard method names keeps each body exactly as it is. I write the scheduler classes fully qualified inline, the way the sibling files do, and replace the jb.g_2 and mb.b_2 imports with io.reactivex.Observer and io.reactivex.disposables.Disposable.

Edge cases come down to keeping every body where it is. In the fetchByUrl handler, a response without "live0", or with a null "live0", still calls sendLiveToggle(channelNumber, "dashcamp_live_toggle", ""). onError keeps printing the stack trace there and stays empty in sendLiveToggle. The onSubscribe and onComplete logging in sendLiveToggle stays. The XML status handler still ends in a thrown NullPointerException, and a comment says every response ends that way. I don't change that here because this work is a rename only. It does deserve its own look, since an exception thrown from onNext in RxJava 2 usually ends up in onError or the global error handler.

The same renaming is being made in the portrait live video screen, the parking violation screen, the OBD parameter screen, the 2G/4G images screen and the tooltip controller. Their imports, generic types such as JsonObject in place of o_2, and the activity result contract all need matching updates. I still need to check that io.reactivex (RxJava 2) and the rxandroid artifact are real dependencies of the module. Otherwise the fully qualified scheduler references won't compile. Some chains elsewhere still use short operator names such as Observable.g and .k, so those files need a second pass.

Compiling is the first check, because a wrong override name fails immediately. A behavioural test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub apiService. It should check that a fetch result missing "live0" triggers updateStreamingStatus with the "dashcamp_live_toggle" action and an empty type. It should also check that a successful toggle response reaches the reloadPending branch, and that an upstream error goes to onError without crashing.